The package list row class is hard to read and maintain. It assigns null to the click listener and then overwrites it straight away. It uses bare numbers 0 and 8 for visibility, meaningless names like `i`, `imageview` and `imageview1`, explicit `new String[]` wrappers for format arguments, StringBuilder chains for a log message, and temporary-variable if/else blocks for simple fallbacks. I want this cleaned up to read like normal hand-written Android code, matching the tidy-up going on in the neighbouring installer classes. Behaviour must not change: the same icons, badges, labels, URLs and listener.

Right now PackageListItem works but reads badly. The constructor sets `clickListener = null` and then assigns `onClickListener` two lines later, with a comment apologising for it. `setIconOrHide` takes a parameter called `i` and writes the visibility as the raw numbers 0 and 8, so a comment has to explain that these are VISIBLE and GONE. `bindView` does the same for the `isnew` and `isoutdated` badges through locals named `imageview` and `imageview1`. `getLabel` and `getImageUrl` each declare a temporary `String s`, fill it in an if/else and return it.

None of this is a bug. Each pattern is noise around a one-line intent, which makes the file costly to read and invites mistakes when someone edits it. The sibling classes are getting the same treatment: PackageSummaryItem, PackagesFilterView, CoverPackageItem and the click listeners. This file should match them so the installer package reads consistently.

Most edits are mechanical. I can drop the dead null assignment because the field ends up holding whatever listener is passed, null included, exactly as before. The 0 and 8 become `View.VISIBLE` and `View.GONE`, which have those same values, so visibility is unchanged. The comment shrinks to the one remaining point, that a hidden icon takes no space. I'll rename `i` to `resId` and the badge locals to `newBadge` and `outdatedBadge`. The return type `android.view.View.OnClickListener` becomes `View.OnClickListener`, since `View` is already in use here. The log message becomes plain string concatenation, which yields the same text.

Two edits need a little more care. First, `getString(id, new String[]{...})` becomes `getString(id, pkg.getFirstVersion())`. With varargs, a `String[]` passed as the sole argument becomes the format-args array itself, so the format sees one argument either way and the output is identical. Second, the fallbacks become ternaries: `hasName() ? getName() : "Unknown"` and `hasLogo() ? getLogo() : ""`. The conditions and fallback values are unchanged, so a package without a logo still yields an empty string, not null.

I'm deliberately leaving the nested `if` in `bindView` as it is, the one with no braces where an inner if/else sits under the null check. It does parse the way the indentation suggests. Rewriting it as a ternary, as PackageSummaryItem now does, would be tidier. But the surrounding icon branches use the same style, and I'd rather not restructure the installed/not-installed logic in the same pass. The icon logic and its `setIconOrHide` calls keep their exact resource choices. I should also check whether any subclass, such as CoverPackageItem, relies on a parameter name, though Java doesn't expose those, so that should be fine.

A test should bind a row twice: once for an installed, new, updatable package and once for a not-installed one. It should check which icon views are VISIBLE or GONE, and that `isnew` and `isoutdated` follow `isNew()` and `isUpdatable()`. It should also check that `getText` formats the first version, that `getLabel` returns "Unknown" when there is no name, that `getImageUrl` returns "" when there is no logo, and that `getClickListener` returns the listener passed in, including null.